Our data-binding implementation classes compare and announce variables with raw integer ids such as 4 for the cell variable. These numbers silently break whenever the generated id table shifts, so a setter can stop matching its variable. The bindings should refer to variables by their symbolic names.

MomentRecommendTribeCellBindingImpl currently accepts its cell in setVariable only when variableId equals the literal 4. setCell sets dirty flag 0x10 and calls notifyPropertyChanged(4). That 4 is just whatever index the id table gave "cell" at some point. If a variable is added or renamed and the table is renumbered, setVariable returns false for the real cell id, and observers get told about the wrong property. Nothing fails at compile time. The other binding classes hard-code 26 for item, 13 for dialog and 5 for click in the same way, so the fix has to be applied across all of them and not in this one file.

I'll import the project's BR class and use BR.cell in both the comparison and the notification, so they can't drift apart. I could update the literal instead, but that only delays the next break. Behaviour for any non-matching id, including the else branch and the dirty flag, stays as it is. A test should confirm that setVariable(BR.cell, cell) returns true and binds the cell, and that an unrelated id returns false.